The word-entry screen's code uses cryptic local names such as `wwd` and `llw`. It also has an empty-array constant whose name calls it a string array, though it holds compact word objects. Anyone reading the search path or the possible-matches update has to work out what these stand for. The same kind of opaque naming (`d1`, `d2`, `swa`, `tv`) shows up in other activities. Please rename these so each name says what it holds. Behaviour must not change, and the entered word must still reach the definition screen exactly as before.

Right now the search button handler in EnterWordActivity reads the EditText, trims it into a local called `wwd`, and passes it to `launchGetDefinition`. That method also names its parameter `wwd`. It checks the value with `isValidCandidateWord`, creates the `wordDetailsIntent` lazily, puts the lowercased value into the "enteredWord" extra, and calls `startActivityIfNeeded`. The prefix-update path fetches the possible matches ListView into `llw` and casts its adapter to `PossibleWordsListAdapter`. When the prefix is empty, it assigns `EMPTY_STRING_ARRAY` to `adapter.possibleWords`, and that constant is typed `CompactAlphaString[]`. None of this is wrong, but the names hide what the values are, and the constant's name points at the wrong type.

I'll give everything a descriptive name. The local and the parameter both become `word`, the ListView local takes the view's own id name, `possibleMatchesList`, and the constant becomes `EMPTY_WORD_ARRAY`. I considered retyping the constant as a real `String[]` to match its old name, but `possibleWords` holds `CompactAlphaString` values. Fixing the name is correct and changing the type is not. I'm leaving the "enteredWord" extra key, the `toLowerCase` call and the validity check untouched. This is purely about readability.

On scope, the constant is private, so only this class can refer to it. I still need to search the class for other uses of `EMPTY_STRING_ARRAY` and update them too. The parameter rename in the public `launchGetDefinition` doesn't affect callers, because Java binds by position. I need to check that no existing local in that method or in the click handler is already called `word` or `possibleMatchesList`, since either would cause a compile error. Other files get the same treatment at the same time: GameResultsActivity's gradient drawables and adapter get meaningful names, and the TileGridListener `stemSubmitted` parameters are renamed. Because the parameter names in an interface don't have to match its implementations, the implementers should keep compiling. Even so, I'll look at them so their names stay consistent.

No new behaviour needs testing. What a test should pin down is the existing behaviour: submitting a mixed-case, padded word launches WordDetailsActivity with a trimmed, lowercased "enteredWord" extra, an invalid word launches nothing, and clearing the prefix leaves the adapter with an empty word array.